The category editor card and the other widgets in this renderer read the category editor state and the theme colours by names that no longer fit. The editor state's id, name and colour now go by their category-specific names. Text and accent colours should come from the theme's standard on-surface and primary roles, not from the old text and accent slots on the colour scheme. The renderer needs to follow both so it compiles and behaves as before: the same labels, the same dimmed captions, duplicate-name checks, save and delete rules, and swatch selection.

This renderer draws the category editor sheet and a few smaller rows: the colour-preset grid, the dropdown-style category picker, a titled row and a radio-like toggle. It reads three fields off CategoryEditorState. The name goes into the text field and the duplicate check. The colour hex decides which preset swatch is selected through an exact, case-sensitive `preset.equals(...)`. The id decides the sheet title, whether a delete action exists, and whether saving creates or updates. On the colour side, it reads `textColor` for primary text, at 0.6 alpha for the colour caption and at 0.25 alpha for the expand-icon tint. It reads `accentColor` for the toggle dot.

Two things moved together. CategoryEditorState now calls its fields `categoryId`, `categoryName` and `colorHex`. The colour scheme is meant to be read through its on-surface and primary roles, not the old raw fields. The other screens touched alongside this one make the same swap, `textColor` to on-surface and `accentColor` to primary, so the mapping is one to one. Keeping the old names here would break the build or leave this file on a path the rest of the UI is leaving.

I considered adding a small adapter on the state that keeps `id`, `name` and `color` as aliases. That would hide the rename, and the two name sets would drift apart. The renderer is the main consumer, so renaming the reads directly is cleaner. For colours, I want every read to go through the role accessor, matching the sibling files, with no local helpers. The alpha multipliers stay exactly as they are: 0.6 for the colour label, 0.25 for the icon tint. Only the colour source changes.

The logic around these reads must not change. `hasDuplicateName` still skips the item whose id equals the editor's `categoryId`. It still trims both names and lower-cases them with `Locale.ROOT` before comparing, and a new category with a null id is compared against every item with a non-null id. The save routine still returns without effect when the state is null, when the name is null, or when the trimmed name is empty or a duplicate. It still never clears the editor state, and a null `categoryId` still means create. In the sheet, a null editor and an editor with a null `categoryId` both still get the STRING_NO_CATEGORY title. The editing id is still set to null for "birthdays", so that category still shows no delete action. The null-safe chain `editing != null ? editing.categoryId : null` has to keep its shape.

I also need to look at every other caller that builds or reads CategoryEditorState, such as the view model and tests, and at any remaining `textColor`/`accentColor` reads elsewhere. Those probably need the same treatment, or the build will fail outside this file.

Tests should pin down the following:
- `hasDuplicateName` returns true for a case- and whitespace-different name on another id, and false when the only match is the category itself.
- Saving with a blank or duplicate name does nothing.
- Saving with a null `categoryId` takes the create path, and a non-null one takes the update path.
- "birthdays" yields no delete callback.
- A swatch is selected only on an exact `colorHex` match.
- A UI check, if practical, shows the toggle dot using the primary colour and the caption using on-surface at 0.6 alpha.